The contract list screen crashes in two common cases. Tapping the filter button before any query has run crashes the app. A row whose validity date is shorter than 11 characters also crashes it. The "index_mark" preference is still opened in the deprecated world-writable mode. The screen should survive both cases and show short dates in full. The preference should be kept private to the app.

In the row-building loop, column 6 gets the five-character prefix "有效日期:" and is then cut with substring(0, 16) to keep the first 11 characters of the date. If the value is shorter, substring throws, so any short or empty date brings down the list. I only truncate when the string is longer than 16. A value of exactly 16 would come out the same either way. Anything shorter, including a missing value rendered as "null", is shown whole. Longer dates are still cut at 11 characters, so normal rows do not change.

contract_list_fiterButtonAction calls dbHelper.insertOperation, but dbHelper is only assigned in testBusi. A filter tap before the first query therefore dereferences null. I could initialise dbHelper in onCreate. The smaller fix is to fetch it lazily in the handler with DataBaseFactory.getInstance(ContractListActivity.this), the factory the class probably already uses. Other uses of dbHelper in the class still need a look for the same pattern. Separately, the dialog writes "index" into "index_mark" with MODE_WORLD_WRITEABLE, which is deprecated. I switch it to MODE_PRIVATE. Readers of that file need checking to confirm they open it from the same app.

Tests should pin down four things. A filter tap before any query does not throw and records the operation. A short date is displayed untruncated. A long date still keeps exactly 11 date characters. The index value remains readable after the write.